The PinFragment wiring no longer builds against the current modules. The product provider, the view model factory and the component that hands out product routing now live in different packages under different names. The routing accessor on that component has also been renamed. The lifecycle observer registration uses an unclear method name instead of the standard one. The fragment should compile and wire its PIN view model and activation handler exactly as before, with no change in behaviour.

Today the fragment imports ProductProvider from product, ViewModelSource from providers, and ProductIntentFactoryOwner from routing. It casts fragmentUserComponent to ProductIntentFactoryOwner and calls productIntentFactory() on it. It registers the view model with fragment.lifecycle.a(...). Those types and the accessor have moved. The provider is now app.biometrics.view.DelegatingProvider, the factory is app.velrelix.ViewModelFactory, and the component interface is app.component.FeatureComponent, which exposes getProductRouter(). The call a() is unclear and should be the real Lifecycle.addObserver.

I could rename every use site, but import aliases keep the local names ProductProvider, ViewModelSource and ProductIntentFactoryOwner. That keeps the rest of the fragment as it is and makes the change small. The same alias approach is used in the biometrics fragment. Only the accessor call and the observer call need real edits. The cast still throws ClassCastException if the user component does not implement the interface, and the comment describing that stays accurate.

I still need to check a few things. getProductRouter() should return something PinActivationHandler accepts. The aliased ViewModelFactory should still suit ViewModelProvider(fragment, viewModelFactory). PinViewModelImpl should still be a lifecycle observer. A test should confirm that the fragment resolves the router from the component and that the view model is added as an observer. It should also confirm that the same PinViewModelImpl instance survives a configuration change.